The friends pager screen (friends, followers, following tabs) has fallen out of step with the shared app code it depends on: how the current user is looked up, how a no-network error is reported, how the event bus is passed to the view model, how the friends title is built for the action bar, and how a failed friend request is described. It should work with the current versions of these pieces and keep its behaviour. The user's name stays the title, the three tabs stay the same, and the error dialog still appears except for the "none" case. An ignored request must still return to the main screen when the dialog closes.

Right now `FriendsPagerFragment` uses `userManager.currentUser()!!.id` to build each `FriendsListFragment` in `createFragment`. It reports a missing connection through `errorPresenter.showError(IOException())` and passes `EventBus.instance` to the `FriendsPagerActivityVM` factory. It titles the action bar with `ActionBarSettings.createWithTitle(username)`. In `showErrorDialog` it reads `error.isIgnored` and `error.errorType` off the `SendRequestError`. The shared code is moving: `EventsPagerFragment` now reports no-internet via `appConnectivityError.send(IOException())`, and the rich request error now lives in `FriendRequestError`, which exposes `isFatal` and `type: SendRequestError`. So `SendRequestError` appears to be a plain value now, and this fragment has to follow.

The fix is a set of swaps. I use `userHelper` for the current user and `appConnectivityError.send` for the network check, to match the events pager. `EventBus` goes in as the object itself, and `ActionBarSettings.createFriendsTitle(username)` builds the title. In `showErrorDialog` I could take a `FriendRequestError` and use `isFatal`/`type`. But the parameter is already a `SendRequestError`, so I compare it to `SendRequestError.IGNORED` and treat the value itself as the error type. That keeps the caller unchanged. The title still reads `username`, which is empty until `onViewCreated` fills it, and that comment still holds.

One thing needs a look. `errorType` is now a `SendRequestError`, but the check is still against `SendRequestErrorType.NONE`. That only works if the two names refer to the same type, probably through an alias. If they don't, the check either fails to compile or never matches. `ErrorHandler.showErrorDialog` also has to accept this value. Tests should pin down four things. `IGNORED` opens the main screen with a null push notification when the dialog closes. `NONE` shows no dialog. Being offline sends an `IOException` to the connectivity channel. Positions 0, 1 and 2 map to the `FRIENDS`, `FOLLOWERS` and `FOLLOWING` tabs.